The download listener callbacks have inconsistent names. They should be renamed to clear start, complete and cancel events, so that every implementation reports the same lifecycle. The download progress callback has to keep dismissing its dialog and updating or removing its notification exactly as it does now.

Right now DownloadProgressCallback implements DownloadListener with onProgress, onDownloadFinished and onDownloadCancelled. Finishing dismisses the progress dialog and sets the "download complete" text on the notification with a cleared progress bar. Cancelling looks up the NotificationManager and cancels the notification by notifier.notificationId. The interface is being reshaped into onStart, onProgress, onComplete and onCancel, and the orientation hooks move to lockOrientation and unlockOrientation on the screen-orientation listener. Because of that, this class has to rename its overrides and implement onStart. It has nothing to do at start, so an empty body is enough.

I keep the finish and cancel bodies exactly as they are and change only their names. Other implementers, such as UpdateProgressListener, forward onCancel to onComplete. That would be wrong here, because cancel removes the notification instead of marking it complete. Callers of the old method names probably exist elsewhere and need a look. A test should check that onComplete dismisses the dialog and sets the completion text, and that onCancel cancels the notification under the same id.